The roadshow preview list in RoadshowForeshowFragment can get stuck or fire duplicate requests. Its loading state is not kept accurate while a request is running or after it fails or returns a non-success status. Loading more pages on scroll should work reliably, with only one request at a time.

In getDataList, isLoadingComment is only cleared inside the success callback when status_code is "200". Nothing sets it to true when a request starts, so the scroll listener (the fragment implements AbsListView.OnScrollListener) probably can start a second request while one is still in flight. When the server answers with a status other than "200", or the request fails, the flag keeps whatever value it had. If it was true, paging would stop for good.

I'll set the flag to true at the top of getDataList, before pd.show(). I'll clear it right after the progress dialog is dismissed in the success callback, before the status check, and also clear it in failure(). The existing reset inside the "200" branch then becomes redundant, but it does no harm, so I'll leave it. I still need to check how the scroll handler reads isLoadingComment, in case it expects different meanings. A test should show that a second scroll does not trigger a second request while the first is pending, and that after a failure or a non-200 response, scrolling can load again.